The speed-test home screen no longer builds against the current base fragment, view model and layout. It still calls a validity check the base class no longer offers, reads the tab progress as a plain property, and sizes a status-bar view the layout no longer has. It should build again and keep its behaviour: tab switching, swipe sync, dropping late updates and status-bar spacing.

TestSpeedHomeFragment drives its tabs from the view model's progress LiveData. selectNetworkTab and selectMoreTab write 0 and 1 to it. The page-change callback writes the swiped position back. The observer calls onTabChanged, which returns early when the fragment is no longer valid. The status-bar setup sizes mDatabind.flStatusBar to the status-bar height. The base class's own check is isPageDestroyed, which covers not added, a finishing or missing activity, and a null view. The sibling fragments are moving to accessor calls like getMinDelay and getRateList. So the view model probably now exposes progress through getProgress(). The binding probably no longer has flStatusBar, so the height goes on contentLayout instead.

I call isPageDestroyed directly. The base class also gains a thin alias, but it only forwards to that check, so calling the real check keeps this fragment consistent with TestNetworkSpeedFragment. Every read and write of progress has to move to getProgress(), including the swipe callback. Otherwise the feedback loop stops compiling. That loop ends because setCurrentItem on the current page fires no new onPageSelected, and this does not change. A test should cover three things. selectMoreTab and selectNetworkTab should switch the pager. A swipe should update progress without looping. An emission after the view is destroyed should be ignored. I still need to check the layout to confirm contentLayout is the right view to pad.